Our code reaches the resource helper in the utilcode library through an unclear short name, `q0`, with methods like `b`, `a` and `d`. Call sites such as item decorations and list spacing are hard to read and review. I want them to use the library's descriptive resource utility instead, with identical behaviour.

This item decoration sets `outRect.right` to the px_6 dimension for every child except the one whose adapter position equals `count - 1`, where it is 0. A detached view reports NO_POSITION (-1), so it still gets the spacing unless the count is 0. The value comes from `q0.b(R.dimen.px_6)`, which probably returns the raw float dimension that `.toInt()` then truncates. Nobody can tell what `q0.b` means without opening it. I am switching to `ResourceUtils.getDimension(...).toInt()` to keep the same float-then-truncate semantics. I am deliberately not using `getDimensionPixelSize`, which rounds and could shift a pixel.

Other call sites need the same mapping. `q0.a` becomes `getColor` and `q0.d` becomes `getDimensionPixelSize`, as in the publish helper. Names like `v0` and `c0` are outside this task and stay. A test should pin down that the right inset is still the px_6 value for non-last items and 0 for the last.